The Umeng page and session tracking in this shopping-cart checkout activity's onResume and onPause goes through calls like com.umeng.a.c_2.a and b, which are unclear and easy to pair up wrongly. The activities should use Umeng's documented MobclickAgent analytics API so page views and durations stay readable and stay consistent across the app.

Right now onResume calls c_2.a with the page name "GoodsShopingCartCashActivity" and then c_2.b(this). onPause calls c_2.b with the same name and then c_2.a(this). So the meaning hangs on which overload takes a String and which takes a context. That is confusing, because the same letter means page start in one place and session pause in another. The plain mapping is: a(String) is onPageStart, b(Context) is onResume, b(String) is onPageEnd and a(Context) is onPause. I'll swap in com.umeng.analytics.MobclickAgent using fully qualified names, the same way most of the other activities in this sweep do. I'll keep the page-name literal and the call order unchanged.

Other activities need the same change, including PayCenterActivity, LeagueFilterActivity, MatchDetailActivity and more. Where a file imports c_2, that import moves to MobclickAgent. I still need to check that the MobclickAgent classes are on the build path. A test or manual check should confirm that the page start and end events pair up under the same name, and that session resume and pause still fire.